Two database problems need fixing. When a settings row fails to parse, the error is swallowed and the database connection stays open. A query method also closes its handle before returning the cursor, so callers read from a cursor whose database is already closed. Settings loading should always release its connection, and returned cursors should stay readable.

In the settings-loading method, the whole cursor walk sits in a try whose catch on Throwable is empty. The raw `sdb.close()` at the end of the try only runs on success, so a throw while parsing a row leaves the connection open. I keep the behaviour of holding onto whatever settings were read before the failing row. Besides the normal path, I also close in the catch, and I use the helper's own `close()` instead of the local handle, so cleanup goes through SQLiteOpenHelper. A finally block would also work, but closing in both places keeps the existing structure. The link-mode default is then written back after the try; that path presumably reopens through the helper, which I should confirm.

In the method near the end of the file, `sdb.close()` runs right before `return cs`. This hands back a cursor tied to a closed database. I drop that close. Closing the cursor becomes the caller's job, so I need to check every caller actually does that. A test should confirm that a malformed settings row still leaves the earlier settings loaded and later writes succeed, and that the returned cursor can be read past the first row.